When a picture save fails partway, for example because the target file already exists or writing to it throws, the file connections and the output stream are left open. The game then still shows the "saved" message as if the picture had been written. Every failure path should release the directory and file handles on the device. The mini-game transition should tell whether the save really happened and show the saved message only when the file was actually written, skipping it otherwise.

Right now the writer opens the pictures directory, walks fc.list() to find a free fileNum, closes the connection, then opens the target file, calls create(), opens an output stream, writes, flushes and closes everything in a straight line. Any IOException skips every close below it. create() throws if the file exists, and list() or write() can fail too. In each case a FileConnection, and possibly the OutputStream, stays open. On a device with few handles that leaks across repeated saves.

I'll wrap the listing loop in try/finally so fc.close() always runs. I'll do the same for the write block, declaring out as null before the try and closing it only if it was opened. I'm keeping the exceptions propagating instead of catching them here, because the caller needs to know the write failed. BmpEncoder.save currently swallows everything in an empty catch. Changing it to return a boolean, set true only after writeToFile and output.close() succeed, gives the outcome to MiniGameScreen. Phase 3 can then go to phase 4, which shows the saved message, on success and jump to phase 5 cleanup on failure. That is simpler than threading an exception through the screen. The other callers of save should still be checked, since its return type changes.

Edge cases: if Connector.open itself throws, fc is never assigned and nothing needs closing there. A failure inside close() in the finally could hide the original exception, which I accept here. A test should confirm that a create() failure on an existing file still closes the connection, that save returns false, that the transition skips phase 4, and that a normal save still reaches phase 4.